The provider job hours page in the availability flow crashes as soon as it opens. Its setup ends by throwing a NullPointerException, so providers never see the one-time and recurring hours rows and cannot set them. The page should show both rows with their titles, plus the "hour per week" caption on the recurring row. Each row's current value should come from the shared schedule state, and tapping a row should let the provider pick an hour range. Save should return them to the schedule page, which keeps the choices and saves them along with the schedule.

At present, the view setup calls HashUtils.setup on the host activity cast to ProviderAvailabilityActivity and then unconditionally throws a NullPointerException, so the page can never be used. onCreateView already builds a ProviderJobHoursBinding holding oneTimeHourView, recurringHourView and saveButton, but the fragment keeps no reference to it, so the later setup has nothing to work with. I plan to store that binding in a lateinit field assigned in onCreateView, then replace the throw with real wiring.

Each JobHoursView gets a title: one_time for the one-time row, recurring plus the hour_per_week caption for the recurring row. It also gets its config from ProviderScheduleViewModel, which is scoped to the activity, so oneTimeHours and recurringHours survive the trip back to the schedule page. For the row actions I use JobHoursPicker, which shows the job_hours_options list, updates the row, and calls back with the config. My callback writes that config into the view model. The save button only pops the back stack by posting an Event to AvailabilityNavigation's navigationEvent, and it does not save anything itself. The schedule page's postProviderAvailability does the actual save, so duplicating a request here would be wrong.

The cast to ProviderAvailabilityActivity stays as it is. Because binding is lateinit, it must be assigned before the setup runs, and that holds as long as onCreateView runs first. A test should confirm four things: opening the page no longer throws, both rows show the view model's configs, picking an option updates the matching view model field, and pressing save pops back to the schedule page.